The two electricity bill tests in PaymentsTest each repeat the same five-step walk from a retailer login to the bill screen: log in, open electricity bill payment, reach the bill screen, enter a consumer number, press view. Only the consumer number differs. The tests should share that setup so each one reads as its own scenario and any change to the flow is made once.

Right now electricityBillIsLookedUpAndPaid and unknownConsumerAsksForTheDetailsByHand both start the same way. Each logs in as "retailer" with "retail@123" to get a RetailerActivity, clicks R.id.btn_electricitybillpayment, gets the ElectricityBill with next, types a consumer number into R.id.txtcno, and clicks R.id.btn_view. The first uses "123456789012" and the second "999999999999". Nothing else differs, so the copy adds noise and makes both tests fragile if the login or navigation changes.

I'll pull the shared steps into a package-private helper without @Test. It takes the consumer number and returns the ElectricityBill after the view click. Each test then goes straight to what it checks: waiting on R.id.txtbillamount and asserting the amount and name, or waiting for the "Please fill details manually" dialog and checking that R.id.edt_name is GONE. The helper stops at the view click and does not wait for anything, because the two tests wait on different outcomes, a filled field in one and a dialog in the other. A short doc comment will say what it covers. The assertions stay the same, so this is a refactor. The check is that both tests still pass with their current expectations, and that no other test needed that inline sequence.